This activity no longer lines up with the code around it. It still sets fields on the peer record that have been renamed in the peer model. Its purchase-launch code calls the billing library through short methods whose meaning is unclear. I want it to build against the current peer model and the library's documented API, and to behave as before.

Today, when a Bonjour service becomes available, the activity fills a PeerInfo with the device, the instance name and the domain, adds it to the DeviceListFragment adapter and refreshes the list. The peer model is changing so that the fields holding these two strings become the more general `info` and `extra`. I need to keep the same values in the same slots: `instanceName` goes into `info` and `domain` goes into `extra`. The device field, the adapter call and the logging stay as they are. Anything that reads these fields, probably the adapter's view code, still needs a look to confirm it reads the new names.

The billing launch builds flow params from SplashScreen.skuDetails and launches through SplashScreen.billingClient. It currently uses calls such as `a()`, `b(...)` and `b()`, whose meaning is unclear. I'm replacing them with `newBuilder().setSkuDetails(...).build()`, `launchBillingFlow(this, flowParams)` and `getResponseCode()`, keeping the same comparison against BillingResponseCode.OK. A failure is still only logged, and the comment's precondition about the SplashScreen fields still holds. A check should confirm that discovered peers still show their name and domain in the list.